The scooter booking card does not keep what happens to it. When the booking loads, the selected scooter, its info and tariff loading states, and the booking countdown are all lost from the card's state. The card should show the booked scooter, its loading or failure states, and the remaining booking time.

The shared `Reducer` chooses its merge by `kind`. At the moment kind 12, the scooter booking card, has no branch of its own, so the four actions that reach this store are not folded into `app.scooter.state2.State`. Those actions are the selected scooter, the scooter-info state, the tariff state and the new remaining-time tick. The load task dispatches `SetSelectedScooter`, `SetScooterInfoState` and `SetTariffState` on success. On failure it dispatches only the two state actions, so the failure path must keep whatever scooter is already there. The timer handler dispatches `SetBookingRemainingTime` on every tick and closes the card when the time hits zero.

I will add a kind-12 branch that copies each action's payload into the matching field and returns the state unchanged for any other action. This follows the pattern of the other `when` branches. I considered a dedicated reducer class, like the new `TicketDraftReducer`, but this state is flat and needs no extra structure, so a branch is enough. A test should dispatch each action and check that only its own field changes. It should also check that the zero-seconds tick is stored. Finally, I still need to confirm how kind 12 is handled today, in case some existing branch already picks it up.